The roaming home screen extends a Hilt-generated base class directly, parameterized with its binding type, instead of our shared view-binding fragment base. The screen should build against the project's common base fragment, as other screens probably do, while keeping its Hilt injection.

Right now RoamingHomeFragment is annotated with @AndroidEntryPoint but extends Hilt_RoamingHomeFragment<FragmentRoamingHomeBinding> by name. That is odd. The Hilt Gradle plugin normally generates that class and rewrites the superclass at build time. Naming it in source ties the fragment to a generated type and hides which base class it really uses. It probably also fails to compile, or behaves strangely, once the generated class no longer takes a binding type parameter. The fix is to extend ViewBindingFragment<FragmentRoamingHomeBinding> from com.dalnevan.uae.ui.base.fragment and let @AndroidEntryPoint do the Hilt wiring. It is one import plus a change to the superclass.

I still need to check what ViewBindingFragment requires, such as an abstract inflate or binding hook, and make sure this fragment provides it with the same signatures. Its lifecycle handling of the binding should match what the fragment expects. A test should confirm that the fragment inflates, gets its dependencies injected, and still serves both adapter listener interfaces.